In the create-single-lesson screen, the category selection dialog can leave a changed category behind after the user backs out. Pressing the dialog's cancel button, or dismissing it without confirming, should restore the category chosen before the dialog opened, so that only a confirmed choice takes effect.

The dialog-building method in CreateSingleLessonActivity builds an AlertDialog from all_type_select_layout. Its cancel view, tv_type_cancle, only calls dialog.dismiss(). Selections made inside the dialog probably write to the cateid field directly before confirm is pressed. Dismissing the dialog does nothing to undo that, so an abandoned pick sticks. The same gap probably exists on back press or an outside tap, which cancel the dialog and likewise leave cateid as it is.

I plan to capture cateid into a final oldCateid when the dialog is built. I will register an OnCancelListener that restores it, and switch the cancel button to dialog.cancel(). Hooking cancel rather than dismiss matters, because the confirm path presumably dismisses the dialog and must keep the new value. It also means back press and outside taps get the same restore. CreateLivingActivity and CreateAllLessonActivity share this layout and need the identical fix.

A test should select a different category and then cancel through each route. cateid should end up unchanged, while confirming keeps the new value. Any visible category label or highlight state may also need a look, since only cateid is restored.